The phone menu builds its labels from the raw language setting instead of the language the user actually sees, so it can show labels in a different language from the rest of the interface. The menu should use the display language. The method for color-mode availability should also get a name that matches how it is called now.

PhoneMenu's constructor builds its Translator from control.getSettings().getLanguage(). The comment there says labels are translated once, at construction, and that a later language change does not relabel the menu. Other parts of the UI probably resolve text through the settings' display language. When the stored language setting differs from what is shown, for example a default or unresolved value, the menu labels come out in the wrong language. I'll switch the constructor to getDisplayLanguage(). I'll keep the build-once behavior, because relabeling on language change is a separate matter. A test should construct the menu with settings where the language and display language differ, and check that the labels follow the display language.

The method updateColorModeItems takes the remote side's capabilities (reduceResolution, palette4Bit, palette8Bit and so on). It checks only the supported color modes and moves an unsupported checked mode to another possible one. I'm renaming it to setRemoteOptions so the name says what the caller provides. Its body and parameters stay as they are. Every caller in the other files has to be updated to the new name.